Comments in the report JSON converter still refer to toJson and fromJson on the base mapper, but the mapper's methods are now encode and decode. Someone who follows those comments looks for methods that no longer exist, and the warnings about key contracts and thrown JSONException lose their meaning. The comments should use the current names and keep their warnings intact.

ReportJsonConverter extends TaskResultMapper, and its code already calls super.encode and implements decode. Several comments still speak of super.toJson and fromJson. One sits in the decode path and warns that a JSONException from the JSONArray constructors is not caught anywhere in fromJson. Another, the KDoc on tracerouteToJson, calls the key strings the contract with fromJson. A third says fromJson takes timeOfResult from parseTaskResult and not from the TIME key. The last, the KDoc on the device-report writer, says it starts from super.toJson. Each of these points at a name that is gone, so the guidance is harder to trust and harder to act on. I rename toJson to encode and fromJson to decode and leave the rest of every sentence alone. That keeps the existing warnings: absent keys pass optString, and a key renamed on only one side breaks the round trip.

I could reword the comments more broadly, but that is outside the scope and could lose the precise caveats. The same stale wording appears in VideoResultConverter's encode comment, so I fix it there too for consistency. Other subclasses of TaskResultMapper probably need the same search. No behaviour changes, so no new test is needed. A round-trip test on the traceroute keys would still be the right check on the contract these comments describe.